The startup tests reach the application through the fresh-app helper in more than one place: twice while preparing admin values, and again in the middle of the connectivity test. That helper probably resets state, so a later call can undo setup the test relies on. Each test should reset once, at the start, then reuse that same application, so results don't depend on these side effects.

Right now setUp calls Fresh.app() once to read AdminValues through AdminDao.getValues, then calls it again to write them back with AdminDao.update. noNetworkOrAFailedCallOffersRetry calls it a third time, only to get the ConnectivityManager. The name suggests the helper does more than return the application; it probably resets or rebuilds it. If so, the second call in setUp could wipe state between reading and writing, and the call inside the test could undo what setUp arranged, such as the preference flag or the server config. I need to check what Fresh.app() actually does, but whatever it does should happen once per test.

So in setUp I call Fresh.app() once, keep the result as a local Context, and pass it to both AdminDao calls. In the connectivity test I take the running application from RuntimeEnvironment.getApplication(), which needs a new import, so shadowOf(cm).setActiveNetworkInfo(null) changes the same manager the launched activity sees. MainScreenTest reaches the location manager and permission grant through Fresh.app() in the same way, so I change it too. The test needs no new assertion. It should still show the retry offer when there is no network, and it should pass whether it runs alone or alongside the other tests.